In DLFragmentActivity, getFragment and removeFragment store the result in a temporary local and then return it, and removeFragment also starts its flag at false before overwriting it. This adds noise for readers. Simplify both methods while keeping exactly the same results for callers.

Right now getFragment looks up identifier_ in __fragmentsMap, puts the result in a local Fragment, and returns it. removeFragment sets a boolean to false, then replaces it with whether __fragmentsMap.remove(identifier_) returned something other than null, and returns that. The starting value of false is never read, so it only misleads. Both methods can return the expression itself. This is purely a tidy-up, and behaviour stays as it is: getFragment still gives back whatever the map holds, null included, and removeFragment still returns false when nothing, or only null, was stored under the key. I keep the comment that explains that case.

I am not renaming anything or changing signatures, so callers need no changes. No other files are part of this cleanup, and callers do not depend on these two methods behaving differently. The existing behaviour is worth pinning down in a test: removeFragment returns true exactly when a non-null fragment was registered, and getFragment returns null for an unknown identifier.